The settings rows can't be built from the surroundings options screen. SurroundingOptionsFragment passes getActivity(), a FragmentActivity, but SettingsRowItem's constructors only take AppContext2. Header and choice rows need to accept the fragment's activity so the screen builds its row list directly.

Right now both SettingsRowItem constructors take an AppContext2. The one-argument form sets mode to 1 and stores the context as payload. The two-argument form sets mode to 0 and takes a header string. SurroundingOptionsFragment calls new SettingsRowItem(getActivity(), getString(...)), so the parameter type has to match what the fragment hands over. ListItemAdapter is moving to a plain android.content.Context, and SurroundingViewController now reads its flags from SettingsPrefs, so the screen is being moved off its own context type. I could add overloads or cast at the call site. Changing the parameter to androidx.fragment.app.FragmentActivity is simpler and leaves only one path.

Both constructors still hand the argument to super(appContext2, null). I still need to check that AdjustmentRow's constructor accepts a FragmentActivity, or that its parameter is loosened to match. The one-argument form keeps the activity as payload, so any code that casts payload back to AppContext2 needs a look. A test should build both row kinds from a FragmentActivity. It should check that the header row has mode 0, the one-argument row has mode 1, and that payload is the activity passed in.